Across the activities, including Statement, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and invites mistakes. Every call should state its access mode by name, with behaviour exactly unchanged. This keeps the code readable and consistent.

In Statement's onCreate, `layoutSw` and `settings` are opened with `getSharedPreferences("Layout", 0)` and `getSharedPreferences("Statement", 0)`. The same bare zero is used for "Lan", "Layout" and "Statement" in RegPwdActivity, RegAccountActivity, InitActivity, LayoutSwitch, StSetting_layout, Gen_BpResult, StSetting_agreement and RiskDetail_v2. Gen_BpResult even carries a comment explaining that mode 0 is MODE_PRIVATE. I want to use the named constant MODE_PRIVATE everywhere instead of adding more comments like that.

The preference files and keys stay the same, so stored values such as "selectlayout" (default "Gen") and "statement" keep working. Nothing reads or writes differently. While I'm in StSetting_layout, I'll also fix two smaller things. It uses DISPLAY_SHOW_CUSTOM through an instance, so I'll reference it through ActionBar, which needs the import. Its listener parameters named arg0 through arg3 will get readable names.

There is no behaviour to test beyond the app still compiling. A quick check should confirm that the layout and statement flags saved earlier are still read after an upgrade.